The movie model's field holding the home-screen backdrop path is named `extraInfo`, which hides that it holds the `image_backdrophome` path used by the trending carousel. Readers of the adapter and parser have to trace JSON keys to know what it is. The field's name should state its purpose.

`MovieInfo` has a public `extraInfo` field with a `setExtraInfo` setter. `HomeFragment` fills it from `image_backdrophome` when it parses the "popular" and "toppicksforyou" sections. `TrendingMoviesAdapter.onBindViewHolder` appends it to the w780 TMDB base URL for Glide and logs it. The generic name suggests miscellaneous data, but the adapter's own comment depends on it being a slash-prefixed backdrop path. I'm renaming the field to `homeBackdrop` and the setter to `setHomeBackdrop`. I prefer that to adding a second, well-named field beside it, because two fields would leave one of them stale. The rename means updating the adapter's URL building, its log call and its comment, plus both parse sites and the "leave unset" comment in `HomeFragment`.

While I'm in `HomeFragment` I'm also renaming `rs` to `result` in `onPostExecute` and `scrollThreshold` to `adThreshold`. The `scrollThreshold` rename needs a check of what that field actually gates, and a project-wide search for its users. Other readers of `extraInfo` probably exist and have to move too, or the build breaks. Entries from other sections still have a null `homeBackdrop`, and the rename doesn't change how that is handled. A test should confirm that a parsed popular entry's `image_backdrophome` value reaches `homeBackdrop` and produces the same Glide URL as before.